CountyOrderUpdateRequest fills the chang, kuan, gao, weight, fee and valuation attributes by calling order.getWeightText(), getVolumeText(), getPickupTime(), getDeliveryTime(), getSigner() and getSignature(). Those names do not describe the dimension, weight and money values being sent. The mapping should say what each value is, so the code can be read and checked.

Today CountyOrderUpdateRequest serializes the length, width, height, weight, fee and declared value from six DeliveryDetail getters. Their names suggest text descriptions, times and signatures. Only the trailing Chinese comments say what each attribute holds. The values themselves are correct: weightText carries the length, signer carries the freight, and so on. The wire attribute names stay as they are. The problem is that the accessor names are misleading.

I am renaming the accessors on DeliveryDetail to getLength/getWidth/getHeight/getWeight/getFee/getDeclaredValue, with matching setters. Each request builder then calls the new names. The backing fields keep their old names for now, with doc comments saying what they hold. Renaming them as well would probably touch Serializable compatibility and other code that still needs a look, so I am leaving that out of this change.

Every caller has to move at once, or the build breaks. That includes CountyOrderRequest, TownsOrderRequest, OrderUpdateRequest, DeliveryOrder's fill and submit code, and whatever parses replies. A test should check that the serialized XML is unchanged: each attribute must carry the same field value as before.